FirstRecordLoader and RecordsLoader hide their real collaborators behind import aliases, so SongListSheet shows up as SongListFragment and CursorReader as CollectRecordsBlock. Their fields use misleading names too (startPosition/endPosition, helper). The code should use the real type names and meaningful parameter names, so readers can follow the cursor-loading path without decoding aliases. Behaviour must stay the same.

Right now FirstRecordLoader checks cursor.moveToFirst(). If the cursor is empty it only binds the song list. If it has rows it runs the record-reading block on Dispatchers.Default and then binds. The catch is that the class refers to its types through aliases: SongListFragment stands for SongListSheet and CollectRecordsBlock for CursorReader. The two Int arguments are named startPosition and endPosition, but they are passed straight to CursorReader, which probably treats them as column indices. The name "helper" says nothing about what it holds. I'm dropping the aliases and using the real types directly. I'm also renaming the Ints to titleColumn and pathColumn and "helper" to "sheet", because those names describe what the values are rather than hiding them.

This is a rename only. The argument order, the null passed to CursorReader, and the bind happening in both branches all stay exactly as they are. RecordsLoader passes helper to FirstRecordLoader as a named argument (helper = helper), so it has to be updated to sheet = sheet at the same time. I'm renaming its own fields and aliases to match, and its n_2 refs become titles and paths. Because behaviour doesn't change, existing tests should still hold. They should keep pinning that an empty cursor skips CursorReader but still binds, and that a non-empty cursor reads and then binds.